The keyboard feature does not match the shared BaseFeature contract. Its type parameters are ShowKeyboardWish, State, KeyboardEffect and KeyboardNews, and it names its news publisher effectToEvent. It should declare Wish, Action, Effect, State and Command in the standard order and use the standard constructor parameter names, so it compiles against the unified base class.

ShowKeyboardFeature currently extends BaseFeature with four type arguments: ShowKeyboardWish, State, KeyboardEffect and KeyboardNews. It passes its KeyboardEffectHandler as effectToEvent. BaseFeature is moving to a single five-parameter form: Wish, Action, Effect, State, then the news type. The other features are being brought into line with it, each using the same argument names: wishToAction, actor and reducer, with most also using newsPublisher. The keyboard feature's four-argument form and its effectToEvent name no longer fit. The cleanest fix is to declare the generics explicitly and import Action, Command, Effect and Wish from feature.keyboard, rather than keeping the older local aliases.

Things I still need to check: whether feature.keyboard actually exposes Action, Command, Effect and Wish, whether ShowKeyboardWishConstructor maps Wish to Action, and whether KeyboardEffectHandler emits Command as news. The initial State() and the lack of constructor dependencies stay the same. Mostly this needs to compile. A small test that dispatches a wish and checks that a Command is published would confirm the wiring.